In the consent dialog flow, the local that holds the formatted privacy-policy text is named `fromHtml`. That reads as a method name instead of telling what the value is. Give it a descriptive name so the code that builds the policy text is easier to read. Behaviour must stay exactly the same.

Right now the code picks the policy URL, using the default link when `policyUrl` is null or empty. It then builds an HTML string from the app label and the sentence about personalized ads. It passes that string to `Html.fromHtml` with `FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE` and stores the resulting `Spanned` in a local called `fromHtml`. That name just repeats the method that produced the value. I want to call it `policyText`, since it is what `policyView.setText` shows.

This is a rename only. The URL fallback, the message text, the flag and the `LinkMovementMethod` setup all stay untouched. The variable is local and used only in `setText`, so nothing outside this block has to change. A related rename in the dialog's `inflateContent` (`bottomSheet` to `coordinator`) is the same kind of naming fix. There is no new behaviour to test. Existing checks that the policy view shows the linked text, and that the link responds to taps, should still pass unchanged.